The lazy initializer for the profile upload client in ProfileApiImpl holds the built service in a local variable just to return it on the next line. I want that redundant variable removed so the block reads cleanly, with the upload client behaving exactly as it does now.

Today the userApiLazy block calls RetrofitFactory.createCustomized with a configuration lambda. That lambda adds the Rx call adapter with io and main-thread schedulers, the Gson-backed JSON converter, the shared HTTP client and the base URL, then returns true. The block calls create(getApiType()) on the result, stores it in a local named retrofit and returns that local as its last expression. The name is misleading too, because what it holds is the API service, not a Retrofit instance. Returning the expression directly gives the same value with less noise.

This is purely a cleanup. The builder configuration and the lazy, build-once-then-reuse behaviour stay the same, so callers such as mUploadApi should see no difference. The one thing to check is that the chained create call is now the final expression of the lambda, so the lazy's type is still AccountApi. A test only needs to confirm that the upload API is still created once and reused.